Storing a single string in DeviceUtils needs a whole nested editor class whose only job is one put under one preference key. That class adds noise to the file for no gain. The stored value, key and read-back through getStoredString must stay exactly as they are.

Right now storeString hands SettingsStore.edit a new StringEdit. Its apply method does nothing except put the given value under strings[6] on the editor. The class exists only for that call, and the comment above it ties it to getStoredString. A direct SettingsStore putString call with the same key, strings[6], and the same value says the same thing without the extra type. I would rather do that than keep a general-purpose SettingsEditor for a one-line write. This fits the wider cleanup of trivial wrappers going on elsewhere.

Before I drop StringEdit, I need to confirm two things. First, that putString on SettingsStore exists or gets added. Second, that it writes the same way edit does: the same commit or apply behaviour, and the same handling of a null value. I also need to check that nothing else constructs StringEdit. A test should pin down that after storeString, getStoredString returns that same value, including the null case.